The shared text-entry dialog is awkward for the new device settings screen. Many stored values it wants to prefill can be null, so callers must convert them first. There is no way to cap how many lines the field shows. The confirm check has to be passed by name in the middle of the argument list instead of as a trailing block. Callers should be able to pass a possibly-null prefill, optionally limit the lines, and supply the confirm action last. The dialog should keep its current behaviour otherwise. The reboot dialog must also follow the device helper's accessor, which is now reached as `instance`.

Today `showEditTextDialog` takes a non-null `editText` defaulting to "", then `validator`, then an optional `dismissListener`. It fills the field, places the cursor at `editText.length`, and applies `inputType` and an optional raw input type. The positive button is wired in `setOnShowListener` so the dialog closes only when `validator` returns true. The negative button is an empty handler that closes without consulting the check. Because the lambda is not the last parameter, every caller has to name it. Settings values such as addresses from `NetworkInfoBean` are now `String?`, which forces callers to write `.orEmpty()` everywhere.

I'll make `editText` a `String?` and position the cursor at `editText?.length ?: 0`, so a null prefill puts it at zero, as an empty string does now. `setText(null)` probably shows an empty field, but that needs a quick check. I'll add an optional `maxLines` that is applied only when given, so existing dialogs keep the field's default. I'll move `dismissListener` ahead and make the confirm lambda last, renamed `onConfirm`. It is a confirm handler whose result decides dismissal, not only a validator, and the comment on the negative button should say the same. This reorder breaks any caller that passes `validator =` by name or passes the listener positionally after it, so all call sites still need a look. The reboot paths, both the timer's `onFinish` and the `qt` click, switch to `DeviceUtils.instance.reboot()` to match the renamed accessor.

A test should pin down four things. A null prefill gives an empty field with the cursor at 0. A false return from `onConfirm` keeps the dialog open, and true dismisses it. The negative button closes the dialog without invoking `onConfirm`. When `maxLines` is given, it is applied to the field.